The client's JSON POST upload leaks resources. If writing the body or reading the response throws, the HTTP connection is never disconnected, and the request output stream is never closed. Repeated sends can pile up open connections. Every attempt should release its connection and stream, whether it succeeds or fails.

Right now the method opens an HttpURLConnection to `url`, sets POST, the JSON headers and 10000 ms timeouts, and connects. It writes `data` as UTF-8 to `getOutputStream()`, flushes, calls `getResponseCode()` and then `disconnect()`. Any exception jumps straight to the outer catch, which only calls `e.getLocalizedMessage()`. That skips `disconnect()` completely. The output stream is never closed even on success, which probably keeps the underlying socket held longer than it needs to be.

I'll wrap everything after `openConnection()` in a try/finally that always disconnects. Inside it, the write and flush get their own try/finally that closes the stream. The code is written with fully qualified names and no try-with-resources, so the source level may be old, and explicit finally blocks keep to that style. The outer catch stays as it is, so callers still never see an exception. A test should make the write or `getResponseCode()` throw and check that `disconnect()` and the stream's `close()` both still run.